The condition bubble holder in the story maker no longer builds. The bubble adapter, its listeners, the condition list adapter's listener, the option bar dialog, the confirm dialog and the swipe-menu library now use new method names and signatures, but this holder still calls the old ones. The other holders (normal, CG, text options) have already been brought in line. This holder needs the same treatment so the module compiles again. Checking a condition, swiping to edit or delete, and using the option bar must behave exactly as they do today.

Today the holder wires several callbacks in its bind code. The check box stores its state in checkedMap and tells bubbleAdapter.bubbleListener through onSelectionChanged. A SwipeMenuItemClickListener gets the row index as a second argument and uses it to delete or clone an entry from compareList. The confirm dialog opens with showDialog. The ConditionDiffAdapter.ConditionListener is implemented with onConfirm, onCancel, onItemEdit, onItemDelete, onItemMove, onOpenMenu and onToggleCheck. The option bar listener implements onMultiSelect and onMore, and its delete path calls bubbleAdapter.confirmDeleteBubble. None of these names exist any more on the types they target, so the file fails to compile.

The cause is a rename across the bubble adapter and its collaborators. NormalHolder, CGHolder and TextOptionsHolder now call deleteBubble instead of confirmDeleteBubble, and mListener.onRefresh instead of the old refresh or bubbles-changed hooks. I will follow the same pattern so every holder talks to the adapter the same way. The bubble listener's hooks become onDataChanged and onPositionSelected, and the adapter's completeness check is now isFullFill. I should read isFullFill before relying on it. The name reads like the opposite of isConditionIncomplete, and the early return in onEditConfirm must still fire in the same case as before. If its meaning has flipped, the call needs adjusting rather than a plain rename.

The swipe listener is the one place where the shape changes and not just the name. onItemClick now takes only the SwipeMenuBridge, so I get the row from menuBridge.getAdapterPosition() and keep menuBridge.getPosition() for the menu button, as the code does now. I could try to pass the index in some other way, for example through itemView tags, but the bridge is the library's own source for it and the other holders probably read it the same way. One edge case is that compareList.get(index) assumes a valid adapter position. A click while the row is animating out might deserve a look.

The option bar needs the most care, because the names shift by one slot. The body that starts multi-select (the mListener call, changeMoreState, changeMoreMap, notifyDataSetChanged) used to sit under onMultiSelect and now belongs under onMore. TextOptionsHolder's onMore does the same work, which confirms this. The body that used to be onMore, forwarding the position to the bubble listener, moves to onInsert and calls onPositionSelected. If I renamed in place instead of moving the bodies, the two menu entries would swap behaviour and nothing would fail to compile. The condition listener needs the same care: confirm and cancel become onEditConfirm and onEditCancel, and edit, delete and move become onDecisionClick, onOperationClick and onResultClick. Their bodies still call listener.onItemEdit, onItemDelete and onItemMove on the holder's own listener, which I leave alone. onOpenMenu becomes onMenuClick, and the toggle becomes onItemClick.

Beyond this file, the rest of the holders and any other callers of the old adapter names still need a look so the whole module builds. The layout id fixes seen in NormalHolder suggest that resource names were cleaned up too, and this holder's bindings should be checked against them.

A test should confirm three things. Toggling the check box updates checkedMap and triggers onDataChanged. A swipe click on the delete and edit buttons works on the entry at the bridge's adapter position. In the option bar, the "more" entry enters multi-select mode for this position, and the insert entry reports this position through onPositionSelected.